The review-complete fragment no longer matches the shared fragment base class and composable APIs it relies on, so it fails to compile. It should build on the common base fragment, call the review-complete screen with its current parameter names, and send users back to the default tab.

Right now ReviewCompleteFragment extends BaseComposeFragment. It passes revenueShareUser and onContinueClicked into AutoReleaseRequestReviewCompleteScreen, and after posting StickerPackageRequested it launches newIntentRedirectToHomeTab. The composable now takes isAutoRelease and onCloseClick. The tab intent factory probably exposes newIntentRedirectToDefaultTab in place of the home-tab method. Sibling fragments such as StickerMetaEditFragment are moving onto BaseFragment, so this fragment should follow. I'll keep the existing ComposeView setup and the DisposeOnViewTreeLifecycleDestroyed strategy, and only repoint the base class, the argument names and the intent call.

I still need to check what BaseComposeFragment provided that BaseFragment might not, such as injection or lifecycle hooks, because appEventBus and navigator are field-injected. The revenueShareUser value now feeds isAutoRelease, and I should confirm that mapping means the same thing. A test should check that tapping close sends StickerPackageRequested with the right animation flag and starts the default-tab intent.